Product impression events report wrong prices. Stripping every non-digit from the formatted price drops the decimal separator, so "R$ 1.299,90" is sent as 129990.0. Separately, banner id lookup can fail when a banner has a name but no configuration exists. Impressions should carry the real price, and the missing configuration should fall back to "unknown".

The impressions loop in TrackingEventLogger builds each ProductImpressions price from getFormattedPrice() after removing every character that is not a digit. That throws away the thousands and decimal separators along with the currency symbol, so the value is inflated by the cents digits. A formatted price with no digits becomes "" and throws NumberFormatException, and nothing is sent for the whole list. I could try to reparse the locale format, but the item already exposes getPrice(), so I'll parse that directly. I still need to confirm it holds a plain decimal string such as "1299.90". An unparseable value still throws and drops the whole list, and the comment should say so.

In the banner id path, when no query is set and the banner title is non-empty, the code calls configuration.getTitle() without checking configuration, so a null configuration throws. Adding a null check makes it fall through to "unknown". Tests should cover a price string with a decimal part, a null configuration with a named banner, and an empty banner name.